A root application module needs a transaction before it has a database connection, and today it cannot get one. The placeholder transaction class, NullDBTransactionImpl, cannot be built: its parent, DBTransactionImpl, only has a constructor that takes a Connection. A transaction that does have a connection also never gets a transaction handler from the session, so nothing opens one for it. The wanted outcome: an application module can start with a connectionless transaction and connect later. When a real, connected transaction is attached to its module, it gets its handler from the session and that handler is opened. The transaction class must also compile cleanly.

Right now DBTransactionImpl has one constructor, and it takes a Connection and stores it in mjdbcConnection. A subclass that stands for a root application module before it connects has nothing to pass. NullDBTransactionImpl has to construct without a connection, and the cleanest way is a protected no-argument constructor on the parent that leaves the connection null. Making it protected keeps callers outside oracle.jbo.server from creating a connectionless DBTransactionImpl by accident. The subclass then overrides the connect overloads. Each one builds the real transaction and hands it to the module. Its reconnect override uses stored credentials.

The transaction handler is the other gap. setTxnApplicationModuleImpl only records the callback and passes the module's name to the persistent collection manager. Nothing asks the session's TransactionHandlerFactory for a handler, so mTxnHandler stays unset on a connected transaction. The hook point is the moment the module is attached. At that point the callback and the connection are both known, and the replacement transaction that NullDBTransactionImpl installs goes through this same method. I'll create the handler only when mCallback is non-null, mjdbcConnection is non-null and mTxnHandler is still null, and then call handleOpen on it. The null-handler check keeps a second attach from creating and opening a second handler. The connection check keeps the placeholder transaction from ever getting a handler. The session returned by getSession has to be one whose factory really works. A client-side session probably throws from getTransactionHandlerFactory, so this path only makes sense on the server, and I need to check which session type the callback gives back.

Several methods here probably throw checked exceptions that their signatures do not declare. These are commit, rollback, postChanges, the four connect overloads (they throw AlreadyConnectedException), and createRef, which builds a REF and StructDescriptor. The code suggests two fixes. One is adding throws clauses, but that changes signatures that implement the DBTransaction interface and ripples out to every caller. Lombok's @SneakyThrows keeps the signatures unchanged, so I'll annotate those methods and import lombok.SneakyThrows. The same approach is being used in the surrounding classes.

On the connected class, the connect overloads still always throw, and reconnect stays the way to swap connections. Only NullDBTransactionImpl changes what connect does.

Tests should check these points. NullDBTransactionImpl can be constructed. Attaching a module to it creates no handler. Attaching a module to a connected transaction creates exactly one handler from the session's factory and opens it. Attaching again does not create another one. Calling any connect overload on a connected transaction still raises AlreadyConnectedException. Connecting through the placeholder installs a new transaction on the module, and that new transaction gets its handler opened.